In the order configuration fragment, the field that holds the list coming from the view model's cash-changes LiveData is named `addresses`, and its comment repeats that name. That misleads anyone reading or extending the payment code. Name the field and comment after what they actually hold.

The fragment declares a private `addresses` field, typed as a list of unknown element type and defaulting to an empty list. Its only visible writer is the observer on `_viewModel.cashChangesLive`, which stores the emitted list and falls back to an empty list on null. The comment there also speaks of "addresses". So the field carries cash-change options, not addresses, and the name is wrong. That probably comes from copying the code from somewhere else. I'm renaming it to `cashChanges` and updating the comment to match. I'm keeping the type, the empty default and the null-to-empty fallback, so the rename changes no behaviour.

Anything else in this class that reads `addresses` also needs the new name, probably the change-pay or cash dialog handling. I still need to search the class for every use, because a missed reference would stop the build. Since the field is private, nothing outside the class should depend on it. No new test is needed. Existing behaviour, such as the list staying non-null after a null emission, should hold as before.